Players have no working way to make friends in the world. Opening the friend list from the action menu shows nothing, and the server's request for a friend's name goes unanswered. The list should appear with its rows and options, updating when the server resends it, and adding a player by name should work, so that friends can accept or decline, chat, and visit each other's farms.

The world handler's packet switch covers notices (76), alerts (77), the lobby (61) and so on, but it has no case for -18 or -35. So the friend-list reply to NetworkSender.sendClose and the server's "enter a name" prompt both fall through unhandled. For -18 I'll copy the rest of the packet as raw bytes into FriendListScreen.cache under friendListKey, then call loadFromCache. That keeps the list re-parseable from the cache, which is how the screen already loads by key, and avoids parsing it a second time in the handler. For -35 I'll open Director.inputDialog with the prompt read from the packet and an AddFriendTask. I'll document both layouts in the class comment.

Some other things need to change too. AddFriendTask has to close the input after it sends the name. FriendListScreen has to set its title before applyList, and it needs key and pointer selection through ScrollLayout.step and cellAt. A socket-driven test should cover several things: an unknown name gets the server's error, both sides see each other online after an accept, and a decline leaves the lists unchanged. It should also check that a row opens chat and that the friends board visits the farm.